The settings tests open dialogs and act on them: choosing an adhan sound, setting the silent-mode duration, and setting how many minutes before Fajr the wake-up alarm rings. They never check that the dialog content actually appears on screen. A layout that collapses to zero size would still pass these tests. The tests should fail when the rows or fields these dialogs show are not laid out with a real size.

Right now the adhan sound test taps "adhanSoundSettings" and "adhanSoundName", then calls chooseSound(1) straight away. The silent-mode test takes the latest dialog and types "25" into et_mins_after_iqamah. The Fajr alarm test sets the numberPicker to 20. Each one then presses btn_okay. Everything goes through views or adapters. A zero-height row or an input field with no width would still accept performClick, setText or a value. So these tests prove the logic but not that the user can see the content. The same gap probably exists in the other test classes, and I want the same kind of check there: the TV guide and menu grid, the worship history sheet, and the favourites row.

I'll add one assertion in each test, just before it interacts with the dialog, so a layout failure is reported where it happens. For the sound picker I take rv_sound_selection from ShadowDialog.getLatestDialog(). I assert that it has exactly 4 children and that the first child has a non-zero height. The count also catches a list that only half fills. For the EditText and the NumberPicker, checking that width and height are both greater than zero is enough. Each message says what is expected, so a failure explains itself. I should confirm that Robolectric has already measured the dialogs at that point, because these tests never call idle on the main looper.